The Robolectric test classes name their test methods and write their Javadoc with scenario codes such as LV1–LV4, AC1, MT3, NM4, WR1 and X1–X3. In the leave tests a method is called lv2_createAndSubmitALeaveRequest, and the class comment reads "LV1-LV4: …". These codes add nothing for someone reading the tests or a test report. They also have to be kept in step by hand when scenarios are added or reordered. The method names and comments should describe only the behaviour under test, with no numbering prefix.

At present every test method in the leave test class carries a prefix of the form lvN_, and the class Javadoc opens with "LV1-LV4:". The four tests cover viewing my leaves and deleting a rejected one, creating and submitting a request, following and withdrawing a request, and an approver approving one. The rest of each name already says what the test does, so the prefix only ties the test to a numbered list. The same pattern shows up in the login, web-login, main screen, search, message, work report and web/preview tests. I want to treat them all the same way so the suite reads consistently.

The fix is a straight rename. I drop the lvN_ prefix from each method and leave the descriptive remainder as it is. I also remove the "LV1-LV4:" lead-in from the class comment and capitalise the first word that follows. I am not changing the test bodies, helpers such as submitLeave and logInAs, or the assertions. Nothing needs renumbering. The only risk is a name collision inside a class, and none of the resulting names repeat. Anything that refers to tests by method name, such as a filter in the build configuration or a script, would break quietly. I still need to search the project for the old prefixed names before I finish.

No new test is needed, because the behaviour stays the same. The check is that the suite compiles and that the same four leave tests still run and pass under the new names. The renamed tests in the other classes should too.